In the store, when a good-books column cell is reused for a different column, or for the same column with its books in another order, it keeps showing the four books picked for the earlier data. The "more" action row can also stay hidden. Each bound column should show its own first four books, and the action row should appear whenever there are more than four.

Right now `BookGroupGoodComp` keeps `fourSortBooks` and `nextIndex` as component state. `onDataChanged` only calls `setFourSortBook` when that list is empty or holds fewer than four items. Once a view has been filled, binding a different `GoodBookListBean` leaves the old four in place. The same happens when a reused view gets new data, so a recycled cell shows stale books. Separately, the branch for more than four books never sets `llAction` back to visible. A view that earlier held four or fewer books has it set to GONE and keeps it hidden.

I'll remember the bound bean by identity. When a different instance arrives, I clear `fourSortBooks` and reset `nextIndex`. Rebinding the same instance keeps whatever rotation state the component has. I compare by reference rather than equality on purpose: a rebind with an equal but separate bean probably comes from a refresh and should also start over. I'll also make `llAction` VISIBLE in the more-than-four branch. The test binds the five books reversed into a new bean and checks that `bookComp` shows the first four of that new order.